The invitation tests only cover the invite-others page and the separate paid-invitation record screen. The leader's "邀请记录" entry on the personal tab has no test at all. That page has a registered tab and a paid tab. We want a test that checks the registered tab counts every invited user and the paid tab lists only the invited users who paid. Without it, a mistake in filtering or counting on the paid tab would go unnoticed.

The existing invitation test starts from the invite page, follows into the invitation record activity, and checks that "Demo Partner开通了会员" appears while "Someone Else" does not. The personal tab's "邀请记录" entry opens a different screen, RecordInvitationActivity, which has a registered tab and a "已付费" tab. Nothing exercises that screen yet. I will add a test that signs in as user 1 and switches to the personal tab. It keeps clicking tab_settings until the tab reports itself selected, the same way the new points help test does it. Then it clicks "邀请记录" and follows into RecordInvitationActivity.

On that screen the test waits for "已邀请2人" and then clicks "已付费". After that it checks "已邀请1人" and "Demo Partner", and asserts that "Unpaid Friend" is absent. The hard part is scope. Both tabs are probably alive in the pager at the same time, so a search across the whole window could find the registered tab's "已邀请2人" or "Unpaid Friend" and pass or fail for the wrong reason. So I will limit the paid-tab checks to the view of the InvitationUserPayedFragment. A small helper waits until that fragment appears in the support fragment manager and its view is non-null, then returns that view. That needs imports for View, androidx Fragment and the fragment class.

The test data has to hold two users invited by user 1: Demo Partner, who paid, and Unpaid Friend, who did not. That probably means the fixtures or the fake server need an extra record, which I still have to check. The test should pin down the two counts and show that the paid filter leaves out the unpaid invitee.